When login succeeds at the password step but the server returns empty or malformed data (no driver number), the app shows an error tip. The loading indicator keeps spinning, and the login flow carries on as if the data were valid. In that case the indicator should stop and the flow should halt after the error tip.

In the success consumer of the password-validation call, updateLocalCache runs first. When the response is null or getDriverNo() is empty, it shows the "登录返回数据异常，请稍后再试" tip and returns. That return only leaves updateLocalCache, though, so accept goes on to doForOldVersion and the rest of the login steps with a bad or null response. That probably leads to a crash or a broken state. The progress indicator is also never switched off on this path.

I'll turn the indicator off inside updateLocalCache's error branch, right before the tip, so the error handling stays in one place. In accept, I'll repeat the same null/empty-driverNo check after updateLocalCache and return early. Having updateLocalCache return a boolean would avoid checking twice, but the duplicated check is a small, local change. A test should feed a null response and one with an empty driver number, then verify that setProgressIndicator(false) and the tip are called and that doForOldVersion's effects never happen.